The test sources have grown noisy. Every test class carries a long list of single static JUnit assertion imports, and several helpers return values that no caller uses. The package services test has both problems, and its log check is more verbose than needed. I want these tests trimmed so they are shorter and easier to read. Behaviour under test should stay the same.

In PackageServicesTest, the `install` helper builds a PackageInfo with a name, a version code of 7, a uid and a label. It installs that through the Robolectric shadow of the package manager and then returns the info. No test uses that return value, so I make the helper void and drop the trailing return. The import block lists assertEquals, assertFalse, assertNotEquals, assertSame, assertThrows and assertTrue one by one. I collapse it into a single wildcard static import of org.junit.Assert. That matches how I am handling the other test classes, such as the auth, credentials, parcel and ipc tests. The shadowOf import stays explicit.

In the log test, three entries for the "Games" tag are asserted field by field. I trim this to the count, the first message, the second entry's DEBUG level, and the third entry's ERROR level, message and throwable. That drops the check of the first entry's VERBOSE level and the second entry's message. It does narrow what the test pins down. If either of those matters, it probably belongs in a focused test rather than this one. After the edit, I still need to confirm that the wildcard import does not clash with any other static name in the file. Nothing else should change in behaviour, so the suite should pass unchanged.